After adding a restaurant, the add-restaurant result screen can appear more than once. If the activity is paused and resumed while that screen is still waiting for a choice, another copy is added on top of it. It should appear exactly once per add-restaurant result.

In onResume, SearchActivity checks mIsAfterAddRestaurant, which is set by the result of request 15. When it is true, it creates an AddRestaurantResultFragment and subscribes to its observable. The flag is only cleared inside that subscription, once the user makes a choice. So while the fragment is showing with no choice yet, any pause and resume (screen off, switching apps, a dialog) passes the same check and adds a second fragment. The existing comment even says so.

The simplest fix is to clear the flag as soon as the branch is entered, before the fragment is created. The flag then means "a result fragment still needs to be shown", not "waiting for a choice". The subscriber keeps showing the toolbar and routing on result 0 or other values. One edge case still needs a look: if the activity is recreated, the fragment may come back through fragment restore while the subscription is lost. A test should resume the activity twice before choosing and check that only one result fragment is present.